On the asset detail page, tapping the short summary under the title does nothing. Users have no way to reach the full description screen, with the plot, genres, year, duration, ratings, audio and subtitle languages, and cast and crew, or to open a crew member's page from there. Tapping the summary should open that description for the asset being viewed.

Right now AssetDetailFragment binds mainInfo by setting assetTitle and assetSummary from assetModel, and nothing listens for clicks. The description screen, AssetDescriptionFragment, already exists and reads an AssetDescriptionFragmentPayload, but nothing routes to it. I set a click listener on assetSummary inside the same mainInfo block. That way the listener captures the assetModel that was just bound, and a later rebind replaces it. The payload's fields are now public, so I can build it directly from AssetModel's title, description, genres, year, durationSec, ratings, ageRating, devicePool, subtitles and castAndCrew. The payload takes a list of strings for audio tracks, so I map audioTracks to their language and keep null as null, since the field is nullable.

I navigate by destination id with the payload under the "payload" key. I still need to check that this key and the destination match what the nav graph's args expect, and that castAndCrew's element type fits the payload's ContentItem list. A test should open an asset and tap its summary. The description screen should show the title, the plot and a crew member. Tapping that crew row should then open the crew page with their filmography.